The codebase is cluttered with redundant code that lint flags. There are explicit casts on findViewById results, which the generic return type already covers, and String.valueOf wrapped around values that are already strings. I want these removed across the activities, fragments and adapters so the code reads cleanly and the warnings stop, with no change in behaviour.

In this activity, tvDuration is set via String.valueOf(LongToTime(duration)). That wrapper only makes sense if LongToTime returns something other than a String. setText also accepts the result directly, so I should confirm LongToTime's return type before dropping the wrapper. If it returns a String, the wrapper is a no-op. In init, the toolbar is cast to Toolbar even though findViewById infers the target type. Removing the cast keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment.

I'm deliberately not touching the requireNonNull on getSupportActionBar. It exists to fail fast and is not noise. The same cleanup applies to the adapters, the workout list, and the calendar fragment, including string concatenations wrapped in String.valueOf. There is no behaviour to test beyond a clean build and the same text showing on the result screen.